The user API has no way to do three things that other screens need. A user cannot upload a new avatar from a picture file on the device. A session handed over from another app through the connect screen cannot be signed in. A user whose login was refused because the account's cancellation is pending (result 1035) cannot choose to go on and lift that cancellation. Each of these needs its own request to the account service, and each should report false when nothing was sent, as the existing requests do.

Today `UserApi` sends account requests through `send`, using a subcommand constant and a builder from `request()`. Logout is subcommand 11, user info is 14, and real-name verification is 10. There is no request for a token handover or for lifting a pending cancellation, so I will add `SUB_TOKEN_LOGIN = 15` and `SUB_ACCOUNT_LOGIN = 16`. I still need to confirm against the service that these are the numbers it expects.

For the token login I will reuse the fields the request builder already has rather than invent new ones. The uin goes into the user name as a string, the login key into the ticket, the login type into the sms-type field and the app id into ext. Null strings become empty, in the same way `logout` already treats its user name. The cancellation request carries only the account name. The caller must then run the login again itself, and the doc comment will say so, because nothing here retries the login.

For the avatar I considered a separate upload endpoint. The profile update already takes a head-image value, though, so I will send the picture as a data URL through `updateUserApiInfoHandler2`, leaving the other fields null. A null file or a path that is not a regular file returns false before anything is sent. An `IOException` while reading also returns false instead of escaping. The MIME type is `image/png` for a `.png` name in any case and `image/jpeg` otherwise. I encode with `Base64.NO_WRAP` so that no line breaks end up inside the URL. The whole file is read into memory, so large pictures probably need to be resized by the caller; that needs a look. The callers (ConnectActivity, the avatar picker and the handler for 1035) probably need to be wired up to these requests.

A test should pin down the false returns for a missing file and an unreadable one, and the exact data-URL prefix for png and jpeg. It should also check which field carries each token-login argument and the subcommand numbers. `android.util.Base64` means the test needs an Android or Robolectric environment.